Picking a large profile photo in UploadProfilePicActivity can decode it at full resolution, which wastes memory and can crash on low-memory devices. This happens whether the image comes from a file path or a file descriptor. Images should be downsampled to the target size as intended. Separately, when no face is found the face detector stays allocated, and it should be released.

Both image-loading paths build a BitmapFactory.Options, set inJustDecodeBounds to true, and then immediately set it back to false without decoding anything. Because of that, outWidth and outHeight are never filled in. Utils.calculateInSampleSize then sees empty dimensions and probably returns a sample size of 1, so the real decode loads the whole bitmap. I'll add a bounds-only decode between the two flag changes: decodeFile(path, options) in the path branch and decodeFileDescriptor(fileDescriptor, null, options) in the descriptor branch. That is the standard two-pass pattern, and it avoids adding another helper. One thing to check is whether the descriptor branch can safely read that descriptor twice. That depends on how it is opened, so it still needs a look.

In the face-detection flow, the early return when isFaceDetected is false skips releasing the detector, so I'll call detector.release() before showing the toast. A test should confirm that a large image produces inSampleSize greater than 1 in both branches.